Expanding or collapsing a phrase or video section tells the list the wrong number of rows were inserted or removed. The count given is the section's full pre-toggle size, not how many rows actually appeared or disappeared. The adapter then drifts out of sync with its data, which can mean wrong animations, stale rows or inconsistency crashes. Toggling should report exactly the rows that change, starting after the rows a collapsed section keeps.

Both toggle handlers read section.getContentItemsTotal() into sectionFrom, flip the selection with setSelected(!wasExpanded), and notify the header. They then call notifyItemRangeRemoved or notifyItemRangeInserted starting at sectionId, passing sectionFrom as the count. That count is wrong in both directions. On collapse it claims every row the expanded section had was removed, yet the first rows stay, so the count is too big. On expand sectionFrom is the collapsed size, which is unrelated to how many rows the expansion adds. The field's doc comment adds to the confusion: it calls sectionId a row count, but it is used as the start position, the 6 rows a collapsed section shows.

The fix is to read getContentItemsTotal() again after setSelected into sectionTo and pass the difference: sectionFrom - sectionTo for removal, sectionTo - sectionFrom for insertion. Using the real before and after totals is better than working from sectionId, because it stays correct if a section has fewer rows than the collapsed limit. In that case the difference is probably zero, and a zero-length notification does no harm. Keeping sectionId as the start index assumes collapsed sections show exactly 6 rows; that is worth checking against the section code. I'll correct the doc comment and the inline example to match. A test should expand and collapse sections both larger and smaller than 6 rows and check that the reported range counts equal the change in item count, with no adapter inconsistency.